The hand-maintained binding classes for the encyclopedia, journal and user-details screens rely on a homegrown view-lookup helper and binding interface. They should use the standard AndroidX view binding library instead, so they behave like ordinary view bindings and the project stops carrying its own copy of that support code.

At present ItemEncyclopediaDetailsBinding implements the project's own ViewRootBinding interface. It resolves each child through ViewLookup.findChildViewById(id, rootView), walking symbolDescription, symbolIcon and symbolTitle inside the labelled missingId block and breaking out on the first null. The same pattern appears in the card, item, journal spread and user-details bindings. The AndroidX library provides the same two pieces, ViewBinding and ViewBindings.findChildViewById. I could keep the local classes and have them delegate to AndroidX, but that keeps a shim alive for no gain. So I'll switch the imports and the implements clause directly.

The one trap is argument order. The AndroidX helper takes the root view first and the id second, which is the reverse of ViewLookup. Every call site has to be flipped, not just renamed. The lookup order, the null checks and the recorded id stay the same, so the first missing view is still the one reported. The androidx.viewbinding dependency probably needs adding to the build. Whether the viewutil and viewbinding packages have other users still needs a look before I delete them. A test should bind a layout that lacks one id and check which id the error names.